Renaming an album leaves the in-memory group pointing at the old folder path and old bucket id. The album screen then works with stale data, where it should stay open and keep listing the renamed album's photos from the new folder.

Right now `renameGroup` renames the album folder on disk. It also updates each item's media-store row, including the bucket display name, and then posts a `FolderChangedEvent` and returns true. The `GroupEntity` passed in is never touched, so its album path still names the old folder and its bucket id is the old one. Anything that reacts to the folder-changed event and reloads using that group probably queries a bucket that no longer exists. The album screen could then show nothing or close itself.

The fix is to set the group's album path to the renamed folder's absolute path and its bucket id to the new `bucketId` before the event goes out. That way, listeners that reload from the group see the current state. I could rebuild a fresh group or have callers re-query instead, but updating the object the caller already holds is simpler. It also matches the javadoc once I note that the group moves too. The failure paths still return false, and they should leave the group untouched. The test should check that the album activity isn't finishing after a rename and that the recycler view still lists the photos in the expected order.